In the end-booking method of ManageRoomSettings, the local StringRequest has the same name as its enclosing method, mEndBooking, and its "m" prefix suggests a field. That is confusing to read. Give the local a clear name without changing behaviour, in line with similar naming cleanups elsewhere in the app.

Right now mEndBooking() shows the progress dialog and builds a StringRequest that POSTs to EndPoints.endBooking. It stores that request in a local also called mEndBooking, then adds it to UtilitiesClass.sQueue(this). Java allows the local to share the method's name, but a reader can mistake it for a member field or a recursive reference. I'm renaming the local to endBookingRequest, which says what it holds. The same kind of cleanup is happening in AllWorkersAdapter, where months_ becomes monthNames.

I'm leaving the method itself as mEndBooking. It is probably called from elsewhere in the activity, and renaming it would touch more code for little gain. That could be a later step. The local has only two uses, the declaration and the add() to the queue, and both need the new name. The anonymous listener and getParams body never refer to it, so nothing else changes. This is a pure rename, so there is no new behaviour to test. A compile and a quick end-booking run should be enough to confirm the request is still queued.